The J31 test, which records a class lecture for 初二英语基础班 and checks that actual is not above expected, only ever sees a short session list in the selection dialog. So it never checks that the dialog's 确定 button stays visible and can be reached when the list runs past the picker's sheet. Confirming the picker also uses a plain press, which would still work on a button pushed off screen. The test should cover a long session list and should confirm the way a real user's touch would.

Today J31 opens the editor for 初二英语基础班 (cosu2), whose NO.1 has no record, and picks sessions through pickInDialog. That helper finds the dialog view, presses the matching rows, and then calls press() on R.id.btn_confirm. A press fires the click whether or not the view is really on screen, so a layout where a long list pushes 确定 below the sheet would still pass. Also, the seeded classCourseTimes data for tt2 gives only a short list, so the overflow case is never built at all.

I want J31 to make the list long on purpose. I take the tt2 record, then use server.store().put to add deep copies of it as NO.2 through NO.4. Each copy gets its own ttId of the form tt2-$n, a timetableOrder of n, and a timetableDate of seedDay(16 + n). I wrap the test in restoring("classCourseTimes") so the other tests still see the original seed data. Putting a whole snapshot back is simpler than editing records in place, and restoring probably handles the reset.

Inside pickInDialog, I change how 确定 is confirmed: first assertOnScreen(), then touch(), which acts where the button really sits. This tightens every caller of pickInDialog, not just J31. Any existing caller whose 确定 is already off screen would now fail, and that is the intent, but those callers still need a look. The test should pin down that with the extra sessions, 确定 still lies within the screen and a real touch on it confirms the selection.